The optional type (ObservableFactory, with PresentOptional and the absent base) can't be used where the logging records and command requests keep their fields, because those fields are typed as hka. Make the optional usable there, so it answers the mapping (g) and default-value (e) calls those callers make.

Today ObservableFactory is a standalone class. It has of and fromNullable, and transform, which on the absent base checks the function for null and returns AbsentOptional.ABSENT. The logging records and command requests hold their fields as hka and call g to map and e to get a value or a default. Our optional isn't an hka, so it can't sit in those fields. I could write an adapter that wraps it, but the optional already splits cleanly between its present and absent cases. Making ObservableFactory extend hka lets each case answer for itself without an extra object.

The absent base's g returns this, since there is nothing to map, and its e returns the default it is given. PresentOptional's g wraps function.apply(reference) in a new PresentOptional, and its e returns reference. Unlike transform, g on the present side doesn't check for a null result. A mapper that returns null will probably fail later through equals or hashCode, which call methods on reference, so g's null handling still needs a look. hka's other abstract members also need checking. A test should pin down that absent g leaves the result absent and absent e gives back the default, and that present g maps the value while present e ignores the default.